Some screens, including new withdrawal, still send their requests through the secondary API client, while the rest of the app uses the main one. Withdrawal, bank info, pay-way, records, tags, feedback and logout calls should all go through the same client, so that every request behaves consistently.

In NewWithdrawFragment, applyWithdraw posts the encrypted WithdrawBean through ApiClient2.getApiService(). The other screens that go with it do the same: WithdrawFragment for getBankInfo and applyWithdraw, PayPresenter for getPayWay, and the sell and trade record lists, BankSettingFragment, UserFeedbackFragment, SystemSettingsFragment's logout, and RedpacketDynamicFragment's getTags. RedpacketDynamicFragment already imports ApiClient for its other calls, so one screen sends requests through two clients. I will move each of these call sites to ApiClient.getApiService() and keep the transformer chains exactly as they are. That includes the button disable before the withdraw request. Routing all calls through one client is simpler than keeping a second one alive just for these calls.

This only compiles if ApiClient's service declares applyWithdraw, getBankInfo, getPayWay, sellRecords, getTradeRecords, addBankCard, submitFeedback, logout and getTags with matching signatures. I still need to check that, along with whether both clients use the same base URL and interceptors. Where an import becomes unused, as in RedpacketDynamicFragment, I remove it. Once nothing references ApiClient2, it can probably go. A test should confirm that a withdraw request leaves through the main client and that the button is re-enabled after the request finishes.